Fetching the funnel configuration goes wrong whenever the server answers with an error status or returns a body that isn't valid JSON. The app should fall back to the default funnel in those cases instead of treating an error page as config or failing on bad input.

Right now the method in PreferencesHelper executes the request, reads the body as a string whatever the HTTP status is, closes the response, and hands the text straight to gson.fromJson for FunnelResponse. The existing comment already says a null result means "use the default", and an empty body parses to null. But a 4xx/5xx reply still has its body read, so an HTML or plain-text error page gets fed to Gson. There it may throw a parse exception that nothing catches, since the try/catch wraps only the network call and not the parsing.

I'll check response.isSuccessful right after execute. When the status is not successful I close the response and return null early. I'll also wrap the fromJson call so that a JsonParseException becomes null. That keeps the single "null means default" contract and spares the caller any change. The close logic keeps working: the early return closes the response itself, and it sits inside the try, so the catch path still closes on exceptions. Tests should cover a 500 response giving null, a 200 with malformed JSON giving null, a 200 with an empty body giving null, and valid JSON parsing as before.